The city picker screen no longer builds against the reworked shared request and list-item code. The item click callback on the city item binder now goes by a different name. The province response also has to be typed so that its data may be absent. I want the screen compiling again with the same behaviour: pick a province, then a city, and an empty or missing province list leaves the grid alone.

ChooseCityActivity registers a CityItemViewBinder with a click lambda that takes the item and its position. It passes that lambda by parameter name, and the binder's parameter has been renamed to onClick, so only the named argument needs updating. The lambda body is left unchanged, including the chooseType branches that set provincePosition.

The province load builds a flow typed as HttpSuccessResponse<ArrayList<CityBean>>, and the collector names that same type on its parameter. The collector already reads response.data with a safe call, so data is already treated as possibly null. Typing the payload as ArrayList<CityBean>? makes this explicit and probably matches what the shared request helpers emit now. I'm changing both the flow type and the collector annotation so they stay in agreement. I'm not dropping the annotation and relying on inference.

The nullable case matters. A 200 response whose data is null must leave provinces unassigned, which the safe call already handles. A test should check three things. Tapping a province records its position. A null data payload leaves provinces and the grid untouched. The 403 path still shows an empty grid.